On the prepare-quote screen, tapping the controls inside a quote row (the row's blank/field, the minus and the plus) does nothing. These taps should reach the screen's item handler so users can edit a line and change its quantity while building a quote.

Right now `PrepareQuoteActivity` registers `lineadd`, `quote_item_venter`, `quote_item_remover` and `img_pencil_section` as child-click views on `preAdapter`, and routes those taps through `DispatchListener(12, this)`. The row layout the adapter inflates probably no longer uses those ids. Its views seem to be `et_left_second_obj_blank_01`, `tv_first_blank`, `tv_second_obj_minus_one` and `tv_second_obj_plus`. The adapter only wires listeners for ids it can find in the item view, so nothing fires. The fix is to register the ids the row actually has, rather than renaming views in the layout, which other code may depend on.

The long-click listener, `CallbackHandler(14, this)`, probably relies on a separate long-click id registration, so it needs its own check. I also still need to look at the branch for case 12 in `DispatchListener`. It must switch on these same new ids, or the taps will arrive and be dropped. A Robolectric test should launch the activity with a quote row, perform clicks on the minus and plus views and the blank fields, and assert the visible effect, such as the quantity text or total changing.